On the doctor-profile edit screen, tapping the "添加服务类别" (add service category) row does nothing, so doctors cannot add service categories. That row should open the service selection dialog. The area dialog and field saving should also be reachable from tests in the same package.

The activity's onClick switch sends R.id.ll_category to showServiceDialog(). The tappable row for service category is probably rl_ser_category, which matches the rl_ naming of its siblings such as rl_school. Because no case matches that id, the click falls through and nothing opens. I'll change the case to R.id.rl_ser_category rather than rename the id in the layout, since other code may still use the layout id. I still need to check two things: that a click listener is actually registered on rl_ser_category, and whether anything else still refers to ll_category.

showAreaDialog and saveField are private, so a test cannot drive them directly. I'll make them package-private, and do the same for showAreaDialog in ActAuthTeachnician so the two stay consistent. A null container passed to showAreaDialog still means "add a new area". Tests should pin down three things: a click on rl_ser_category reaches showServiceDialog, showAreaDialog(null, 1) still works, and saveField writes through dataStore.updateUserField using userInfo.account.